The filled area under the chart line gets its blue-to-white gradient wrong. The fade uses the bottom margin's value as a y-position near the top of the canvas, so the colour does not run from the highest data point down to the chart's baseline. The fill should run from blue at the peak to white at the baseline.

Right now wallpaint gets a vertical LinearGradient. It starts at alturashadermax, which is the canvas height minus ofsetyinicial minus maximoEjey*escala. That is the screen y of the maximum value. The gradient ends at ofsetyinicial, but ofsetyinicial is a margin measured from the bottom. Used as a raw y-coordinate, it points to a spot near the top of the canvas. The gradient therefore runs the wrong way, over the wrong span, and the white end sits above the plot instead of at its base. The fill path itself closes along can.getHeight()-ofsetyinicial (plus radiopunto). So the gradient's end should be that baseline, can.getHeight()-ofsetyinicial, which matches how alturashadermax already converts from bottom-based to screen-based y.

I keep CLAMP, so the small radiopunto strip below the baseline stays solid white. I won't stretch the gradient to include it, because the baseline is the meaningful end. If maximoEjey*escala is zero, both ends meet and the fill is effectively flat. A test or visual check should confirm blue at the top data point fading to white at the x-axis.